Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of an alert dialog's message. The other taps an item in Home's settings drawer by looking up the NavigationView and performing the menu item's action. BackupTest, LicenceTest, AccountTest, HomeMenusTest and VoucherTest repeat these lines, either as private methods or inline. The shared test driver should provide both helpers once, and every test should use them. That way a change to how dialogs or the drawer are reached needs fixing in only one place. Test behaviour must not change.

BackupTest has two private static helpers today. `tapDrawerItem(HomeActivity, int)` casts `home.findViewById(R.id.settings_drawer_layout)` to `NavigationView` and calls `getMenu().performIdentifierAction(item, 0)`. `message(Dialog)` finds `android.R.id.message`, casts it to `TextView` and returns its text as a string. LicenceTest has an identical private `message`. AccountTest writes out the drawer tap inside `tapAccountItem` and reads the message inline in `shownMessage`. HomeMenusTest's `drawerItem` does the NavigationView cast inline. VoucherTest reads the message inline when a new dialog appears. So there are five copies of the same knowledge about which view ids and widget types a user-level action goes through.

The shared `AppDriver` class already gives these tests `shownDialog()`, `idle`, `waitFor` and `screen`. Both helpers describe what a user does or sees, so they fit there next to `shownDialog()`. I'll add `AppDriver.message(Dialog)` and `AppDriver.tapDrawerItem(HomeActivity, int)` as public statics with the same bodies as the BackupTest versions. Keeping the bodies word for word means no test can behave differently. I'd rather not build a larger drawer abstraction, such as one that also opens the drawer by clicking `navigation_forward` the way HomeMenusTest does. BackupTest and AccountTest never open the drawer first; they call `performIdentifierAction` directly. Adding that click to the shared helper would change their flow. So HomeMenusTest keeps its own `drawerItem`, which still clicks `navigation_forward` and idles, and only the final menu call is replaced. Likewise `shownMessage` in AccountTest and VoucherTest's local helper keep their waiting and before/after comparison logic, and only the text extraction moves to the shared method.

In AppDriver I'll write `HomeActivity`, `NavigationView` and `R` as fully qualified names rather than adding imports. The driver probably doesn't import these yet, and this keeps the edit to one spot. I still need to check that `Dialog` and `TextView` are already imported in AppDriver. The `screen` method reads dialog and view texts, so they likely are, but I'll confirm.

The call-site cleanup matters for the build. In BackupTest the `NavigationView` import becomes unused and goes. I'll keep `R` because it is still used for `R.id.action_backup` and `R.id.action_signinout`. Whether BackupTest's `Dialog` and `TextView` imports are still needed depends on other uses in the file, so I'll check before touching them. LicenceTest loses its only uses of `Dialog` and `TextView`, so those imports go. HomeMenusTest drops `NavigationView`. AccountTest probably no longer needs `NavigationView` or `TextView` either, and I'll check for stray imports there. VoucherTest still uses `Dialog` for `ShadowDialog.getLatestDialog()`, so that import stays.

For edge cases, `message` still throws a NullPointerException when the dialog has no `android.R.id.message` view, just as every copy did. That's acceptable because a test failing loudly on an unexpected dialog type is the existing behaviour. VoucherTest still returns null when no new dialog is shown, and only calls `message` on a new one.

This is a pure refactor, so no new test is needed. The existing suites are the check: BackupTest's sign-in prompt, restore offer and in-progress messages, LicenceTest's decline and no-connection alerts, AccountTest's replies, HomeMenusTest's drawer items and VoucherTest's resume dialog should all pass unchanged. They should compare against the same message texts, such as "A restore is in progress." and "Please accept License Agreement.". That confirms the shared helpers behave exactly like the copies they replace.